Four strategy atoms (the short underlying, two others built on an underlying leg, and a covered strategy) each carry their own identical copy of the day trading buying power calculation: the first leg's value, times the underlying day-trade multiplier, negated. Any fix or change to that rule has to be made four times, and the copies can drift apart. I'd like this rule written once and shared by all of them. The day trading buying power these strategies produce must stay exactly the same, and atoms with their own rule, such as option strategies, must not change.

Today `StrategyAtom.accumulateDayTrade` is abstract, so every concrete atom has to supply its own version. Four of them do it the same way: `ShortUnderlying`, two other underlying-based atoms whose loan comes from `longLoan` on `legs[0]`, and a covered atom whose regular margin uses `legs[1]`. Each adds a single margin coefficient on `legs[0]` of `-param.getUnderlyingDTBPEffectMultiplier() * qty * factor(composite, legs[0])`. The bodies match character for character. The only reason for four copies is that the method is abstract, so there is nowhere shared to put the rule.

My fix is to give the base class a concrete `accumulateDayTrade` with that exact body and delete the four overrides. I'll keep the signature as it is, so callers and the remaining overrides compile unchanged. I'm also extending the Javadoc to say that the default treats the first leg as an underlying, which is all the underlying and covered strategies need. I considered an intermediate abstract class for the underlying-based atoms instead. But the covered atom and the plain underlying atoms don't otherwise share a parent, and another layer in the hierarchy costs more than a documented default.

The covered atom needs a close look. Its regular margin puts the equity and margin coefficients on `legs[1]`, yet its day-trade contribution is on `legs[0]`. The shared default keeps it on `legs[0]`, so that behaviour is unchanged. The default relies on `legs[0]` being the underlying in every atom that inherits it, and I need to confirm that for all four.

Making the method concrete has a cost. A new atom that forgets to override it no longer fails to compile. It quietly gets the underlying rule, which would be wrong for an option-based atom. So I need to check that every option or spread atom in this file still has its own `accumulateDayTrade`. They probably do, since they need the option requirement term that the Javadoc describes. The updated doc comment says the default is all that the underlying and covered strategies use, so anyone adding an atom knows to decide whether to override. Nothing outside this class should need to change, because the public signature is the same.

Tests should pin the day-trade coefficient for each of the four atoms before and after the change. For given `qty`, factor and multiplier, the margin coefficient on `legs[0]` should be the negated product. For the covered atom, nothing should be added on `legs[1]` during day-trade accumulation. A test on at least one option atom should confirm it still uses its own calculation and not the new default. Sign and scaling matter most: a missing negation or a doubled factor would show up right away in computed day trading buying power.